The international bank setup screen has two dialogs in which the user enters a bank route code. In both, the value typed into the dialog is held in a local variable named `strpin`. That name suggests a PIN, so anyone reading or reviewing the code can mistake a routing code for a secret PIN. The two code paths should read clearly as handling a route code, from the point the input is read, through the empty-input check, to the point it is stored as `bank_route_code`. What the app shows, validates and stores must not change at all.

At present, each of the two positive-button handlers in the fragment reads `input8.text.toString()` into a local `strpin`. If the trimmed value is empty, the handler shows a snackbar that joins `Registration_PleaseEnter` with `str`. Otherwise it sends the lookup request and, once the IBAN info comes back, saves `strpin` under the `bank_route_code` preference, next to the bank name, the SWIFT code, the address and the country. The value is only ever used as a route code. The name `strpin` was probably copied from a PIN-entry dialog elsewhere, and it now gives the wrong idea of what the field holds.

The fix is a local rename to `routeCode` in both handlers. It is scoped to each lambda, so nothing outside them depends on it. I considered pulling the two nearly identical handlers into one shared helper, since the code clearly invites that. But it would mix a behavioural refactor into what should be a purely descriptive change, and the first handler carries its own comments about retry behaviour and the SWIFT-derived country code that I don't want to disturb. Renaming `input8` or `str` is also out of scope. Their meaning is less clear-cut and they are used more widely. I'll leave the `var` as it is, even though it is never reassigned, so the change stays minimal.

I need to catch every use in each block: the declaration, the trim-and-empty check, and the `saveSharedPreference` call. Missing one would be a compile error, not a silent bug, and that makes this easy to verify. The preference key `bank_route_code` stays exactly the same, so values already stored and whatever reads them later are unaffected. The snackbar text, the empty-input rule and the navigation to `action_EArenaConfirmBankDetails` are not touched.

A build that compiles is the main check. Beyond that, a test should pin down two things. First, entering a whitespace-only value still triggers the "please enter" snackbar and saves nothing. Second, a successful lookup stores the exact typed string, untrimmed, under `bank_route_code`, just as before. Both dialog paths should be covered, because they are separate code.